The sample Java concurrent program misbehaves when things go wrong. With invalid parameters, or when the child request cannot be submitted, it carries on and tries to fetch XML data for a request that does not exist. A child status check can throw instead of reporting failure. When it fetches the remote output it retrieves the log file instead. It should stop cleanly with a proper completion and fetch the right file.

In the main flow, the invalid-parameters branch sets completion 2, "Invalid Parameters", but does not return. Execution falls through to getXmlDataFile(reqId). A failed submission yields reqId 0, and that also flows on. submitSubReq probably already sets the completion on failure, so both cases should just return and keep that completion. The status check guards on phaseCode != null using a non-short-circuit &. It then calls statusCode.equalsIgnoreCase, so a null statusCode throws. The guard should test statusCode itself, with &&. When reading the remote output, RemoteFile is built with logfilename where the output file name, outFile, is wanted. outFile is then overwritten with the fetched file's absolute path.

The same submission and null-guard fixes belong in TemplateProcessCp, which has the same shape. Tests should pin down three things: an invalid parameter list ends with completion 2 and no data fetch, a zero request id stops early, and a null child status does not throw. A test should also check that the fetched remote file is the output file, not the log.